The null checks in the click dispatcher go through a helper named `r8.a_2`. Its name is unclear, and it takes the label first and the value second. A reader cannot tell that a line only asserts a reference is non-null. Other parts of the app already use a different helper for the same check, so the codebase has more than one way to do one job. These checks should read as plain non-null assertions, with one consistent style across the project. The runtime behaviour should not change: each click kind does what it does today.

`ClickDispatcher.onClick` switches on `kind` and casts `target` to the type that kind expects. Before acting, most branches check the cast reference with `r8.a_2.f("$this_apply", binding)` or `r8.a_2.f("this$0", activity)`. Case 3 also checks the binding's `rlSelectedImage` view with `r8.a_2.e("binding.rlSelectedImage", ...)`. From how they are used, `f` checks a parameter and `e` checks the result of an expression, but the names say neither. The label comes first and the value second, the opposite of what most Java null-check helpers take. Elsewhere the same job is done through `a_2` and by `NullChecks.checkParameter` in the photo click handler, so there is no single convention.

I want all of these to call the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The value moves to the first argument and the label string to the second, and every label is kept exactly as it is. Kotlin classes such as `Lambda` are already used in sibling classes, so the dependency is there. I could instead give `a_2` better names, but that keeps a project-local wrapper around something the runtime already provides. Using `Intrinsics` directly makes every call site explain itself. The same import goes into this file and into the other files that use `a_2` or `NullChecks`. That includes `PhotoTranslatorActivity`, where `a_2.n("binding")` becomes `throwUninitializedPropertyAccessException` and `a_2.c(window)` becomes `checkNotNull`.

The main risk is the argument swap. The label and the value must not be crossed when reordering. Crossing them would check a non-null string literal and never fail. I will go through each call with that in mind. The local reads of `NO_POSITION`, `DEFAULT_FLAG` and `speechMode` that sit before the checks stay as they are. So do the mode toggle in case 4 and the spinner swap in case 6, which must still read the from position before changing either spinner. Null handling should stay the same. Casting a null `target` succeeds, and the check right after it still throws and names the label. A target of the wrong type still fails at the cast, before any check runs. I should confirm that the `a_2` methods really do the same thing as their `Intrinsics` counterparts, probably a plain null test that throws, before I call the change behaviour-neutral.

Once nothing calls `a_2` or `NullChecks`, those helpers may be removable. That still needs a project-wide search. I will not delete them as part of this work unless the search comes back empty.

For tests, I want each kind to keep its current effect. Kind 0 and kind 5 clear their text field. Kind 1 opens or closes the drawer. Kind 2 finishes the activity. Kind 3 follows the back behaviour based on `rlSelectedImage` visibility. Kind 4 toggles `speechMode` between 0 and 1. Kind 6 swaps the currency spinners. A test with a null target for one kind should assert that it throws and that the message names the same label as before, such as `$this_apply` or `this$0`. That pins down the argument order.